The plan action screen still reaches plan-filing availability through static helpers on a feature holder object. It passes the active region provider in as an argument, which reads awkwardly next to the property-style, idiomatic Kotlin used elsewhere. The screen should ask the region provider directly whether filing is allowed and which filing providers apply. Behaviour must stay exactly the same.

Right now PlanActionFragment calls PlanFilingFeature.shouldShowPlanFilingUi(activeRegionProvider) to enable the file button. It also calls PlanFilingFeature.availablePlanFilingProviders(activeRegionProvider) in createPlan. Both are utility calls that take the provider as their only argument. That pattern belongs on the receiver, so I'm turning them into extension functions on the active region provider type in the planfiling package. The call sites become activeRegionProvider.shouldShowPlanFilingUi() and activeRegionProvider.availablePlanFilingProviders(). I'm keeping them as functions rather than extension properties because they probably compute something from the current region on each call. A property would suggest a cheap, stable value.

The imports change from the PlanFilingFeature object to the two top-level functions. Any other callers of the old object still need a look, and so does whether PlanFilingFeature can go away entirely. The precondition comment in createPlan still holds. The button is enabled only when shouldShowPlanFilingUi allows it, so an empty provider list there is still a programming error. The isFlightDirect gating of the other buttons is left alone. A test should pin down that the file button's enabled state and the provider list match the old results for regions where filing is and isn't available.